The automatic measurements screen's contract between presenter and view uses names that hide what the code does. The "scanning" toggle actually shows a measurements-loading state. "Scan started" is really the network-error message. "Select device" deletes a device, and its "disconnected" callback reports the deletion. "Save enabled" is the collecting-data notice, and "toggle measurement type" loads alerts. Several connect parameters are misnamed too. This misleads anyone reading or changing the flow. The names should describe the real behaviour, and the app's behaviour must not change.

Reading the presenter against the activity, the mismatch is plain. selectMeasurementType calls view.setScanning(true) before fetching measurements for the patient and measurement type, and calls setScanning(false) on terminate. That is a loading indicator for the measurements list, not Bluetooth scanning. Every NoNetworkException branch, in the measurements fetch, in device deletion and in saving a measurement, calls showScanStarted. The activity implements that by closing the Bluetooth dialog and showing the error_network snackbar. selectDevice calls deviceDataSource.deleteDevice, and its completion calls showDisconnected, which toasts device_deleted and starts another activity. toggleMeasurementType only fetches alerts by measurement type id. setSaveEnabled drives the collecting-data notice, an indefinite snackbar for continuous temperature and DialogBluetooth for other types. The activity's own comment admits the dialog is closed by setSaveEnabled(false).

The cause is naming drift: method names no longer match their bodies. The fix is to rename each one to say what it does. selectMeasurementType's view calls become setMeasurementsLoadingVisible. showScanStarted becomes showNetworkError. selectDevice becomes deleteDevice, with showDeviceDeleted as its completion. toggleMeasurementType becomes loadAlerts, and setSaveEnabled becomes setCollectingDataVisible. The parameter userMeasurementTypeId holds a whole UserMeasurementType, so I call it userMeasurementType. The local flag locallyMeasurement answers whether a matching measurement is already stored, so alreadyRecorded reads better, and the negated check in front of saveMeasurement stays easy to follow. The comments that cite the old names get updated in the same pass, including the one in the reading handler about closing the notice on every reading.

I could keep the old methods as deprecated wrappers that forward to new ones. The contract seems to have only the one activity as its view, though, and the presenter as its implementation. Parallel names would just double the confusion, so I rename in place. The Java contract interface changes in step. The connect parameters there, patientId and server, should become deviceId and searchAndConnect, probably to match what the presenter's implementation actually receives; I'll confirm against its body. The hand-written DefaultImpls bridge for connect's default argument needs the same parameter renames and comment wording. Its mask logic stays untouched: bit 8 still forces the flag to false.

Behaviour must stay identical, so I keep every call site's order and arguments. The error handler in selectMeasurementType still hides the loading state itself even though doOnTerminate also does. In the continuous-temperature branch after connecting, the collecting notice is shown and then showConnected is called, and the other branch shows only the notice. The empty doOnTerminate in the alerts load stays as it is. The activity's method bodies keep their logic. Only the override names change, plus its internal call to setCollectingDataVisible(true) after the hours-picker result and the presenter calls from the delete confirmation dialog and the alerts path.

Besides the contract and the activity, I still need to search the project for other implementers or callers of the old names. Candidates are tests, mocks, and any other screen that may reuse this contract. Since the interface is Java and its implementers are Kotlin, a missed override would show up as a compile error, which helps.

A test should pin the mapping rather than the names. With a mocked view, it should check the following. A NoNetworkException from getMeasurements, deleteDevice or saveMeasurement leads to showNetworkError, and any other error leads to showError. A successful deletion calls showDeviceDeleted. Fetching measurements brackets the request with loading visible true, then false. An incoming reading calls setCollectingDataVisible(false) before the temperature filter runs. loadAlerts queries alerts by the type's measurementTypeId.